The keys for stored address and user preferences are typed as raw strings wherever they are used. Examples are "CURRENT_POLYGON_ID", "CURRENT_VILLAGE", "CURRENT_STREET", "CURRENT_HOUSE_NUMBER", "CURRENT_ADDRESS_COMMENT", "USER_POINTS" and "USER_PROMO_CODE". The map screen writes these keys and several controllers read them. A misspelling in any one place would silently read or write a different entry, and nothing would flag it.

Each key should be defined once and referenced everywhere. Existing saved values must keep loading exactly as they do now, and app behaviour must not change.

Today MapActivity writes the current address into preferences in three places, each after a polygon lookup succeeds. The first is a point picked on the map, which also removes "CURRENT_VILLAGE". The second is a saved address, which always writes the village. The third is a search result, which writes the village only when a polygon is found. Each place repeats the same literals for polygon id, street, house number and comment. DishesController, FiltersController, DishController, PlaceCategoriesController, PlaceAboutController, FoodPointsWhatToSpend and BasketController read "CURRENT_POLYGON_ID" back with a null default. FoodPointsWhatToSpend also reads "USER_POINTS" and "USER_PROMO_CODE". Every call site types its own copy of the string, so the only link between writer and reader is matching spelling.

That is the weak point. If one copy drifts, for example through a typo or a rename done in one file but missed in another, the app still compiles. The reader then gets null or a stale value, which means the request goes out without a polygon and nobody notices. I want the compiler to enforce that writer and reader use the same key.

I'll add a small holder of string constants in the data.local package, next to Cache and Filter: PrefsConstants, with CURRENT_POLYGON_ID, CURRENT_VILLAGE, CURRENT_STREET, CURRENT_HOUSE_NUMBER, CURRENT_ADDRESS_COMMENT, USER_POINTS and USER_PROMO_CODE. I'm choosing plain static final Strings over typed accessor methods on the prefs wrapper, or an enum. Every existing call already goes through App.getPrefs().read/write/readInt/remove with a String key, so constants drop in without touching that wrapper's API or changing how the call sites are shaped. Accessors would be nicer, but they would turn a mechanical rename into a redesign.

The key edge case is persistence. Users already have values on disk under the old literal names, so every constant's value must equal the string it replaces, character for character. Otherwise, after an update, the app would lose the saved polygon and address. The defaults stay as they are, including the null default on polygon reads. In MapActivity the ordering and conditions stay untouched: the remove of the village on the map-pick path, the null check on placeData before writing the street, and the search path writing the village only inside the polygon branch. I'm leaving "currentLatitude" and "currentLongitude" as literals for now. They use writeDouble and a different naming style, and they probably deserve their own pass once I've checked where they're read.

Beyond the files listed, I need to grep the whole project for each literal. Other readers of these keys, such as the profile or order screens and wherever USER_POINTS is written, probably exist and should switch too. If even one site keeps the raw string, the duplication problem isn't really solved. I'll also check whether any code builds these key names dynamically, since a constant wouldn't catch that.

For tests, a unit test should assert that each constant's value equals the historical string, so that nobody can "tidy" a value later and orphan stored data. A round-trip test is also worthwhile. It should write the polygon id and address fields the way MapActivity does, read them back through the constants as the controllers do, and expect identical values. Last, it should check that the map-pick path still leaves no village entry behind.